The training quiz's progress bar is inaccurate. It moves according to how many items have piled up in the on-screen list, not according to which question the user is actually on. When the session ends with code 501 or 502, it is supposed to show full but may not. The bar should reflect the real question position and reach full on completion.

Right now, after each question loads, the activity appends usertrainquestion into tempDataList and calls refreshSeekbar(tempDataList.size() - 1). That ties progress to the number of rows in the adapter. One question can add several items, so the count drifts away from the real question number. The server already supplies currentQuestion.questionIdx. Using questionIdx - 1 gives a zero-based position that matches what refreshSeekbar was fed before. I'm inferring that questionIdx is one-based, which is worth confirming against the response.

For codes 501 and 502, refreshSeekbar(totalCount) relies on whatever totalCount and the helper's scaling produce, which may not land exactly at the end. Setting seekbar.setProgress(100) states "full" directly. That probably assumes the seekbar's max is 100, so I should check where max is configured. Since refreshSeekbar is no longer the only caller that moves the bar, the comment by setEnabled(false) should become more general. A test should check that a question with several items advances the bar by one step, and that a 501 or 502 response leaves the bar at its maximum.